In the album list, scrolling quickly can leave a row showing another item's picture, or sized to the wrong height. This happens because a recycled row's earlier image load can still finish after the row is rebound. Each row should show only its current item's picture, at the matching size.

Each bind in CartAlbumAdapter starts a Glide load of data.thum as a Bitmap into an anonymous SimpleTarget. In its callback it reads the bitmap height, sizes iv_pic, and then calls GlideUtils.show. Nothing ties that target to the view or cancels it. When a holder is reused, the load from the previous item is still running. It can complete after the new one and resize the view or show the old picture. Glide only manages requests it loads into a view directly, not custom targets like this one.

My fix is to store the returned target on iv_pic with setTag, keyed by org.lasque.tusdk.R.id.iv_pic. Before each new load I clear it through Glide.with(mContext).clear. On a first bind the tag is null, so the nullable cast has to allow that. Clear should accept null, but I still need to check. A test should rebind one holder to two items with delayed loads and confirm that only the second item's size and image are applied.